The page layout class stores and accepts the opened PDF document under the wrong type. Its `pdfDocument` field and the constructor's `file` parameter are typed as a page display mode enum, not the actual pdfium document. Pages can't be measured or rendered from it, so layout breaks.

Right now `PdfPageLayout` keeps the document in a field declared as `PageDisplayMode`, and its constructor takes `PageDisplayMode file`. That looks like a type mix-up. The class already holds a `PdfiumCore`, and it imports `Size` to build `pageSizes`. The core's page queries probably need a real `PdfDocument` handle, not a display-mode value. So the field and the parameter should both become `com.shockwave.pdfium.PdfDocument`, with the matching import. I'm keeping the field name `pdfDocument` and the parameter name `file` so the rest of the class reads the same.

The callers still need a look. Whatever constructs `PdfPageLayout` must now pass the opened `PdfDocument`. Any code that reads `pdfDocument` expecting a display mode needs checking too, and probably other files change with it. A test should build a layout from a small opened document and check that `pageCount` and the computed `totalLength` come out consistent with its page sizes.